The Multi tab's Host and Join buttons do nothing when tapped, so a user can't start a multi-device run or look for one to join from that tab. Host should open the run configuration, where multi is switched on, and Join should start searching for a host.

Today MultiFragment inflates its layout, hides the pro1 badge when MainActivity reports isPro, logs, and returns the view. Nothing is attached to buttonHost or buttonJoin, so both taps are dead ends. Hosting is already handled by ConfigurationActivity, whose multi switch (Pro) hosts a run of several devices. So Host should just start that screen rather than have the fragment build a separate host flow. Join should open JoinSessionActivity to find a host. I'll use plain startActivity intents from the fragment's activity, which is how SingleFragment starts ConfigurationActivity from its new-session button.

One open question is whether Host and Join should also be blocked for non-Pro users. Here I only wire up navigation, and the multi switch keeps its own gating. A test should check that tapping each button starts the right activity.